The listener that IndexActivity registers on resume to get app update info is named PurchaseUpdateListener. That name suggests it has to do with purchases, but it only deals with Play in-app update availability. Readers are misled about what it does. The name should describe its real job of handling update info.

In onResume, IndexActivity asks updateManager for appUpdateInfo and attaches a success listener built with the activity itself. That class implements OnSuccessListener<AppUpdateInfo>. Its own doc comment says it receives update info and forwards it to updateManager when one of two conditions on update availability holds. Nothing in it relates to purchases, so the name is simply wrong and sends anyone reading the activity looking in the wrong place. I'm renaming the class itself, which moves its file, instead of adding a comment or a wrapper. A wrapper would leave the misleading name in place.

The behaviour stays the same. The constructor still takes the IndexActivity and stores it in activity, and the success handler is untouched. In this file, I update the import and the construction call in onResume. The class is probably not referenced anywhere else, but I still need to search the project for other uses, including any keep rules that name the class. No new test is needed beyond a successful build and confirming that the update check still fires on resume.